Several local names and parameters in the SecretFile class are misleading or break the class's own naming style, which makes the code harder to read and review. The constructors take an int called sizeStr, though it is a number and not a string. Some locals use Hungarian-style or all-lowercase names, such as al_files, al_plainFiles, audiofile, videofile and bThumb. These should become clear camelCase names that say what each value is. Behaviour must not change at all. This is a readability cleanup that goes with similar tidying in the shared Utility helpers.

The three SecretFile constructors all take an int parameter named sizeStr and pass it straight to setSize. The Javadoc above them already explains that this value is not in bytes. It is the rounded-down number in the unit held in memoryType, as produced by getCalculatedSize. Calling an int "Str" contradicts that comment and invites a reader to treat it as text. I'll rename it to size in all three constructors so the name matches the type and the documentation. Other parameters like durationStr and bitmapStr really are strings, so those names stay.

Elsewhere the class mixes styles. getTotalFileSize takes al_files, and getSortedList takes al_plainFiles. Both "al_" prefixes just encode "ArrayList", which the type already says. The audio loop builds a local named audiofile, the video builder builds videofile, and the thumbnail fallback decodes into bThumb. I'll use files, plainFiles, audioFile, videoFile and thumbBitmap. That matches the camelCase already used for names like durationNew, videoThumbNail and totalSize. I'm choosing plain renames over anything larger, such as collapsing the nested null and size checks in getTotalFileSize. Those would be behaviour-preserving too, but they would mix logic edits into what should be a pure readability pass and make review harder.

Since these are parameter and local names, callers are not affected. Java call sites pass arguments by position, so no code outside this class needs edits for these renames. Inside each method I do have to catch every use. In getTotalFileSize that means the null check, the size() check and the for-each loop. In getSortedList it means both the Collections.sort argument and the returned reference. The audio and video locals each have a construction and one later use, in the add and the return. bThumb is used once, in the Utility.BitMapToString call. Missing any one of these would fail to compile, so the compiler is a good backstop.

I'm leaving the edge-case behaviour alone and will check that it survives the rename. getTotalFileSize still returns 0 for a null or empty list. Its Javadoc says any exception gives 0 rather than a partial sum, and the rename doesn't touch the try/catch, so whatever it does today it still does. getSortedList still sorts in place with String.compareTo and returns the same list object. So "B" still sorts before "a", and a null file name still throws. The audio path still swallows exceptions silently, and the video path still logs "createVideoThumbnail Exception" and "error =". No message text changes.

The matching cleanup in Utility follows the same spirit. It renames a_builder, mediafile, fol and encrypt_dir. It simplifies getFileSize's string building and drops the temp in BitMapToString, whose signature stays the same, so SecretFile's call into it still fits. It also drops an unused ContextWrapper import, which I should confirm really is unused so the file still compiles. encryptDir is a parameter of listArrayFileFromGivenDirectory_Video, so any uses inside that method body must follow the rename too.

For tests, the point is that nothing observable moves. getTotalFileSize should still return 0 for null and for an empty list, and the summed length for existing hidden files. getSortedList should keep its case-sensitive ordering and return the same instance. A SecretFile built through each constructor should report the same size and memory type as before. These are worth running, but the main check is that the project compiles cleanly.